The book detail test that checks the page follows the swiped cover reaches into the cover carousel. It casts the view named mViewPage to the banner widget, takes its inner ViewPager2 and sets the next item directly. That is not how a reader moves through covers. It also ties the test to one expected neighbour, "Crown of Embers". The test should make a real swipe gesture over the covers. Whichever book ends up shown, it should confirm that the page's text matches that book. The test then guards the behaviour users see, not the widget's internals.

Right now the test casts phone.find("mViewPage") to Banner, calls getViewPager2(), and bumps the current item by one. It then waits for the "Nobody in the castle kitchens" opening and asserts that tvBookName reads "Crown of Embers". This couples the test to the banner library's internals and needs the ViewPager2 and Banner imports. It also skips the touch path a reader actually uses. If the carousel handled flicks badly, the test would still pass. And if the data order or swipe direction changed, it would fail for reasons unrelated to the page following the cover.

I want to drive it through the phone helper with phone.swipe("left", phone.find("mViewPage")), the way a user flicks. A fling can land on a different neighbour than a programmatic +1, so I won't hard-code the target book. I'll read tvBookName after the swipe and look its name up in a small map of known titles to openings: "Crown of Embers", "The Quiet Ledger", "Contract with the CEO" and "Lantern Street". I'll assertNotNull on the lookup, using the name as the message, so an unexpected title fails clearly and doesn't build a bogus wait string. Then I'll wait until tvContent shows that opening and assert that the screen contains it. This pins down the real property: the content text matches the cover on display.

One edge case: if the swipe doesn't move the carousel, tvBookName stays on the first book. The first book's title should then probably be absent from the map, so the test fails there. I should check that. I also need to confirm that phone.swipe exists and accepts a direction and a view. The imports change too: TextView, Map and assertNotNull come in, and ViewPager2 and Banner go out.